Querying a member's examination records for a disease returns records belonging to every member with that disease, not just the requested member. It should return only the records of that member for that disease, so people don't see others' results.

Right now queryRecords in the DAO builds an HQL query that only binds pkDisease against e.diseaseDetail.pkDiseaseDetail. pkMember is accepted but never used, so every member's records for the disease come back. The query also joins DiseaseDetail without selecting a specific entity. That probably makes Hibernate return row tuples rather than ExaminationRecord instances, which the List<ExaminationRecord> can't really hold. On top of that, the manager's queryRecords passes the arguments swapped as (pkDisease, pkMember). So the one key the DAO does bind is actually the member id.

I'll rewrite the query as "select e from ExaminationRecord e" with both e.member.pkMember and e.diseaseDetail.pkDiseaseDetail bound. The path navigation replaces the explicit join, so the result is plain entities. I'll also fix the argument order in the manager. Fixing only one side would still leave the wrong filtering. A test should seed two members with records for the same disease and assert that only the requested member's entities come back.